The ButterKnife unbinder field in the word details fragment is named `unbinder2`. The "2" suffix implies a second binder that does not exist, which is confusing to readers. It should get a plain, conventional name so the fragment's view-binding lifecycle reads clearly.

The fragment keeps a single Unbinder field, `unbinder2`. It is assigned from ButterKnife.bind(this, v) in onCreateView and released with unbind() in onDestroyView, after the pending Picasso targets are cancelled. Within this class I see no first unbinder that would justify the suffix, so it is probably a leftover name. It makes a reader look for a second binding that isn't there. Renaming the field to `unbinder` is purely cosmetic and keeps the bind and unbind behaviour exactly as it is.

The field is private, so only the declaration and its two uses in onCreateView and onDestroyView need updating. I should still search the class for any other reference. Adding a second field or wrapping the binding would be overkill for what is only a naming problem. No new test is really needed. Existing fragment tests should still show that views bind on creation and unbind on destroy.